The dynamic module's Robolectric tests open topic, trend-detail, member and reply pages through the router, by calling RouterManager.INSTANCE.getDynamicRouter() and asking it for intents. The shared test setup registers routers for USER, APP, IM, FM and others, but not for the dynamic module. Those tests therefore cannot get an intent. The setup needs to supply a working dynamic router, so that navigation goes through the module's real routing.

DynamicTestSupport sets up RouterManager for each test. It registers a USER router backed by an answering proxy, and stub routers made with other(...) for APP, IM, FM and the rest. It registers nothing under RouterEnum.DYNAMIC. The new tests, such as DynamicTopicsTest, DynamicTrendsDetailTest and DynamicUserPagesTest, call getDynamicRouter() and then topicDetailIntent, trendsDetailIntent, membersIntent or replyInfoIntent. These calls need a real implementation, because the intents must target the module's own activities.

A stub from other(IDynamicRouter.class) would return no usable intent, so the module's own DynamicRouterImp is the right thing to register. It goes in right after USER and before the other routers. That also covers the router the tests exercise. I also need to import com.welreno.dynamic.router.DynamicRouterImp.

I should check that DynamicRouterImp has a no-arg constructor, and that it needs no other setup from the application. The tests themselves pin down the result: each activity built from a router intent must receive the expected extras, such as topic id "1", trend 22 and user "1002", and load the matching backend data.